In the shopping cart screen, deleting several items quickly (tapping delete again before the first reply comes back) can remove or update the wrong item when the server's replies arrive. A null reply can also crash the handler. Each delete reply should act on the exact item whose request it answers, and a missing reply should not crash the screen.

Right now the delete click builds the URL from `shopCartId`, fires `ReturnNumBiz`, and `returnNUmChangeCode` later works on the `shopCart` field. That field is shared state, so a second click before the first reply overwrites it, and the first reply then removes the second item from `lists` and `payList`. It also calls `result.equals("delete")`, which throws if the result is null. I could disable the button while a request is in flight, but that blocks quick deletes. Since replies come back in request order, I'd rather keep a queue of pending items. I add the item on click and `remove(0)` it in the callback. I also flip the comparison to `"delete".equals(result)` so null just falls through as a failure.

The same pattern applies to the cart fragment, collections, addresses and orders. A test should issue two deletes, deliver both replies in order, and check that each one removes its own item. It should also check that a failed or null reply still dequeues its entry, so later replies stay aligned.